The RaceTest vibration check looks up the vibrator service with a hard-coded "vibrator" string. That literal is easy to mistype, and the compiler does not catch mistakes. The test should look the service up through the platform's named constant, so it reads clearly and keeps working if lint or refactoring tools touch it.

The assertion after the car loses a life takes race.getSystemService("vibrator"), casts it to Vibrator, and checks through Robolectric's shadowOf that the vibration lasted 300 milliseconds. The literal matches what the framework uses, so the test probably passes today. Still, it is a magic string that lint tends to flag, and a typo would give a null service and a confusing failure rather than a compile error. Android already exposes Context.VIBRATOR_SERVICE, which is the idiomatic key, so I will use that instead of adding a local constant of my own.

This means importing android.content.Context, which the test does not import yet. Nothing else in the test changes. The 300 ms expectation, the life and visibility checks, and the sound and coin assertions all stay as they are. The test should still pin down that a hit triggers a 300 ms vibration on the same service the game code requests. That game code probably uses the same key, but I still need to check it.